When the hero attacks a bat that sits on the same ground level, the attack passes over it and does no damage. Attacks should hit low enemies standing level with the hero. A regression test should guard this in the battle tests.

On KEY_FIRE, LevelMap spawns the attack actor (type 1) at player.x + player.facing * 16 and player.y - 20. It copies the hero's facing and lives for a timer of 20. Twenty pixels above the hero's y is probably high enough that the attack's box misses a short enemy, like the bat (type 7), whose y equals the hero's when both are on the ground. I plan to lower the spawn point to player.y - 12. That keeps the horizontal offset and the lifetime the same and only moves the strike closer to the ground. Growing the collision box instead would touch every actor's hit test, so I'm not doing that.

The test in BattleTest plays level 3 and takes actor(3, 1). It asserts that this actor is type 7, then puts it 80 pixels in front of the hero. It waits until the hero's y matches the bat's and the hero is onGround, presses key 53, and expects the bat's hp to reach 15 within 3000 ms. Other attack tests should still pass. Higher targets still need a look.